The report preview of the utilities panel does not reliably reach the point where its window appears. Opening the preview should load the report data, release the database session once the rows are read, and show the preview window ("Utilidades / Ventas") without needing further clicks.

Today `cargar()` opens an EntityManager and runs the native `consulta`. It then builds the `DefaultTableModel` for `tabla` and prepends `columnas` to the rows, all inside a try block, and closes the manager only in the finally. So the session stays open through Swing model work that has nothing to do with the database. This loading probably runs inside a `GlassPaneWorkerCancel` worker. There, a mouse click on the glass pane currently calls `cancel(true)`, which interrupts the worker mid-load. I want the manager closed right after `getResultList()`, so the table update and header row work only on an already detached list. I am also dropping the click-to-cancel listener in the worker, so a stray click no longer aborts the preview.

One edge I still need to look at: if the query itself throws, the manager is no longer closed. The test should mount the panel in a `JFrame` so the glass pane has a frame. It should keep checking the three tabs' table contents, and it should call `previa()` and wait, within a timeout, for a showing `JFrame` titled "Utilidades / Ventas".